UserDetailObserver reads and writes the user held by UserDetailPopup by reaching straight into its public field. That couples the observer to the popup's internal state. Access to the stored user should go through the popup itself, while the observer keeps behaving exactly as it does now.

Right now UserDetailObserver assigns userPopup.user directly when a non-null user arrives, then calls setupUI(user). In the reload branch it reads userPopup2.user.getId() to call getUserDetail on the view model. A null user is ignored, so the previous user and UI stay in place. I want UserDetailPopup to own that field behind an accessor pair, setUser and getUser, and have the observer use those. The assignment order stays the same: the user is stored before setupUI runs, and reload still depends on a user having been set, or getId throws.

Making the field private in the popup means every other caller that touches user directly has to switch to the accessors too. That needs a search across the project. The accessors should stay plain, with no null check added, so behaviour is unchanged. A test should check that a delivered user is stored and shown, that null keeps the previous user, and that reload requests details by the stored id.